The app's own helper routines — file existence checks, directory creation, file reads and writes, preference reads and writes, hashing — are reached through a class named `f` in the `android.support.graphics.drawable` package. That package belongs to a support library, so readers go looking for drawable code and find app logic instead. These helpers should live under the app's own `util` package, and every caller should reach them there.

Right now PaperQuestionFragment imports `android.support.graphics.drawable.f` and calls `f.m` to check whether a path exists, `f.n` to create the directory, `f.o` to read the saved answers file, and `f.a` to write the JSON back. MainActivity, DishInfoAdapter, the gesture callbacks, LocationRunnable, VersionCheckCallback and DatingMemberFragment reach the same class, either through the import or by spelling out the fully qualified name. The class is ours, but where it sits says it is a support-library drawable helper. I'm moving it to `com.valnovo.zzgfamily.util` as `CommonUtil`, next to AppHelper and DictionaryLoader. I'm keeping the one-letter method names so this stays a pure relocation with no change in behaviour. Renaming the methods too would touch every call site a second time and mix a semantic change into a mechanical one.

Each caller only swaps its import or qualifier, and no arguments or control flow change. In this fragment the read path still just prints a parse failure and leaves both answer lists null. The leftover `k` references in other files probably point to another misplaced class, and they are outside this move. Every file still importing the old path has to be updated, or the build breaks. Tests should confirm that a saved answer file written through `CommonUtil.a` reads back the same through `CommonUtil.o`.